In UserAuth, several boolean setters (setSkip, setLang, setLangFist, setNotificationOn) all name their parameter isIntro. That name looks copied from an intro setter and tells a reader nothing about what each flag means. Each parameter should be named after the flag it stores, so the code is clearer to read and maintain. Behaviour must stay exactly the same.

Each of these setters takes a boolean called isIntro and passes it straight to SharePManger.SetData under its own key. Those keys are KEY_IS_SKIP, KEY_IS_lang, KEY_IS_lang_First and KEY_IS_NOTIFICATION. The parameter name has nothing to do with any of these keys, so it misleads readers. This matters most for setLang(boolean), whose comment says it overloads setLang(String) but writes a selected-language flag rather than the language itself.

I will rename each parameter to match its key: isSkip, isSelLang, isSelLangFirst and isNotificationOn. I leave the method names alone, including the odd spelling of setLangFist. Renaming a method would break callers, while renaming a parameter is local to the method body and changes no signature a caller depends on. The keys and SetData calls stay as they are, so stored values do not change. No test change is needed. At most, a check could confirm that each setter still writes under its original key.